Both conversion methods in XSLConverter, including convertToInfoFile, only print configuration errors (a broken stylesheet) or file-open errors, then carry on. The caller gets a result file that may not exist and cannot tell that the conversion failed. These errors should reach the caller, still printed as today, and the doc comment should say so.

Right now each method catches TransformerConfigurationException and FileNotFoundException, prints e.toString() and falls through to return the output file. Other javax.xml.transform.TransformerException and IOException cases are already turned into thrown exceptions. So only these two cases are silent, which is why the convertToInfoFile comment warns that the returned file may not exist. The simplest fix that keeps the print is to rethrow the caught exception right after printing it. A rethrow from one catch clause is not caught by the later clauses of the same try, so it will not be wrapped a second time. I could wrap it the way the general TransformerException branch does, but rethrowing keeps the specific type and its stack trace.

FileNotFoundException is an IOException, so the throws clause already covers it. I still need to check that the declared TransformerException admits TransformerConfigurationException. It probably does if it is the javax type, but it may be a project class. I'll make the same change in the second method and update the comment. Tests should check that a malformed stylesheet and an unwritable output location now throw instead of returning a file.